The root launcher activity no longer builds against the application's current helper APIs. It still calls the older names for the activity tracker, the visibility check, the logout or user-info clearing, the outlink video validation and the outlink video launcher. Other network, sync and database callers are being moved onto the current APIs at the same time. I want the root activity updated so the project compiles again and behaves as before. Deep-link routing, outlink video playback, account switching, QZone fast login and the early finish when the app is in the background must keep working as users see them today.

The root activity reaches into the application object for several services. It calls `getActivityTracker().finishOthers(this)` for a long list of target types and again in `startQZoneFastLogin`. It calls `mApplication.logoutClear(true, false)` when request code 2 or 3 comes back for an account switch. It calls `getVisibilityTracker().hasActivityVisible()` to decide whether to finish after starting an activity for result. For an outlink video it checks `item.isValidVideo()` and then calls `OutLinkVideoActivity.start(this, 1020, item)`. These names no longer match what the tracker, the application, `OutlinkItem` and `OutLinkVideoActivity` expose. Other callers are being moved too: from `getTaskRunner()` to `getWnsClientProxy().sendRemoteData`, from sync `notifyChange`/`markDirty` to `requestWithIndex`/`request`, and from `CONTENT_URI` to `contentUri`. So this is a coordinated API migration, not a behaviour change.

The approach is a like-for-like substitution at each call site. The current equivalents are `finishAllExcept(this)`, `clearUserInfo(true, false)`, `getAppStatusDetector().isForeground()`, `item.isValid()` and `OutLinkVideoActivity.startForResult(this, 1020, item)`. I keep the arguments, the request code 1020 and the surrounding control flow exactly as they are. I am not going to wrap the old names in compatibility shims. The rest of the codebase is moving to the new names, and shims would leave two spellings of the same operation.

The risk lies in semantics, not syntax. I still need to confirm that `isForeground()` answers the same question as `hasActivityVisible()`. If it differs, for example during a transition between activities, the root activity could finish when it shouldn't, or stay around when it should finish. I also need to check that `isValid()` applies the same video checks that `isValidVideo()` did, so that invalid links still fall through to the normal path. Two more things need a look. The two boolean flags of `clearUserInfo` should mean what they meant for `logoutClear`. `startForResult` should deliver the result back through this activity's result handling as before.

Beyond a clean build, tests should pin down several paths. A deep link with one of the listed target types should finish the other activities and keep the root. An outlink video link with valid fields should open the player with request code 1020 and return early. Request codes 2 and 3 should clear the user and then go to login or QZone fast login respectively. The root activity should finish itself when the app is not in the foreground after launching for result.